Entering a value that doesn't parse as a number in the WiFi idle time dialog or the low power trigger level dialog is not handled. That covers non-numeric text and numbers too large for their type. The parse fails before anything is written, the error escapes the dialog's click handler, and the user gets no feedback. Input like this should be rejected with a short "invalid number" message. The stored setting and the shown value should stay as they were, so a typo can't disrupt the app.

In the dialog click listener, both the wifi_idle_ms and low_power_trigger_level branches parse the trimmed EditText text (Long.parseLong and Integer.parseInt respectively) before entering a try that only catches SecurityException. So "abc", or a value out of range for the type, throws NumberFormatException straight out of onClick. Nothing is written to Settings.Global and nothing is logged, but the exception is unhandled and the user learns nothing.

I want the parse failure caught right at the parse. On failure the code shows a toast with R.string.invalid_number and returns before the putLong/putInt and the log append. I'd rather do that than widen the existing SecurityException try. That try's message is about permissions, and folding number errors into it would blur the two cases. A separate early return keeps the write path unchanged. The invalid_number string resource needs to exist, and probably still needs a look in the strings file. Input that parses keeps working as before, so "30000" still means 30000 ms and "15" still sets level 15. Range checks beyond what the type can hold aren't part of this.

Tests should cover both fields, using a value too large for the type, e.g. a 20-digit idle time and an 11-digit trigger level. Each test seeds the setting, edits the field through the dialog, and then asserts three things: the stored value is unchanged, the field still shows the old value, and the latest toast text is the invalid-number string.